The constructor comment in WithBluetoothFunction says the arity, owner, name and signature are passed up to "g_2". That name matches nothing in the class, which extends kotlin.jvm.internal.FunctionReferenceImpl. Readers are left unsure what the superclass is, so the comment should name the real superclass.

The class is declared as extending kotlin.jvm.internal.FunctionReferenceImpl, and its constructor calls super with arity 1, an owner class, the name "withBluetooth" and a long signature string. The comment above that call says these values go "up to g_2". That is an unclear name that matches nothing in the declaration, so anyone tracing where the values end up gets sent the wrong way. The fix is to have the comment name FunctionReferenceImpl, the type that actually receives them.

I am not touching the super call, its arguments or the signature string; they stay exactly as they are. I could also rework the sentence about identifying the function value, but it is already accurate, so the only edit is the superclass name. Because nothing changes at runtime, no test is needed. It is probably worth checking sibling function-reference classes for the same stale "g_2" wording so the comments stay consistent.